The skeleton king summoning procedure is harder to read than it should be. It declares a flag and three boss coordinates that nothing ever reads. Its pattern variables carry meaningless numeric suffixes. Each of its four sound blocks spends several lines getting a level before it can use it. Sibling procedures have the same numbered pattern names. I want this code tidied so the ritual logic is easy to follow and to keep aligned across procedures. Nothing the player sees or hears should change: the same checks, item swaps, sounds and delayed spawns.

The method first checks a set of positions above the player. It then tests the main hand and the off hand separately for the enchanted necronomicon. For each hand holding the book, it swaps the book for a plain copy and plays a ritual start sound. It then queues work 60 ticks later that plays a second sound and carries on with the summon. Near the top it declares `ShallNotSummon` and `BossX`, `BossY`, `BossZ`, and its own comment already says nothing below reads them. They are dead locals that suggest state the method never tracks, so I'll delete them.

The hand checks bind `_livEnt7` and `_livEnt34`. The numbers carry no meaning. The same naming shows up elsewhere: `DarkSoulLeavesProcedure` has `_livEnt1` and `HorrifyingSoulLeavesProcedure` has `_livEnt55717`. I'll use plain `_livEnt` everywhere. Reusing one name twice in this method is legal. A pattern variable bound in the condition of a conditional expression is only in scope in that expression's true arm. The two hand checks are separate `if` statements, so the bindings never overlap. The `_entity` and `_player` bindings that follow sit in their own nested scopes and do not clash either.

Each of the four sound blocks does the same dance now. It declares `Level _level = null`, assigns it through `world instanceof Level _getlvl`, then tests `_level != null`. That is just a pattern match written out long-hand, and `if (world instanceof Level _level)` is equivalent. `_level` stays in scope for the whole body, including the inner `m_5776_()` branch and whatever runs in its else branch. I need to check that no code after the closing brace of that `if`, inside the enclosing bare block, still reads `_level`. The old local would have been visible there and the pattern variable is not. From the structure, each bare block holds only that `if`, so nothing should break. Two of the four blocks sit inside the `queueServerWork` lambdas. Declaring `_level` there is fine because the earlier `_level` is already out of scope once its bare block closes, and `world` is still only captured, not reassigned.

I considered a bigger refactor. The main-hand and off-hand branches are near copies, and the second comment notes that holding the book in both hands starts two rituals. Folding them into one helper would change how that case behaves, and that is a separate decision from this tidy-up. This pass stays strictly behaviour-preserving: no reordering and no change to which sounds play, their volume or pitch, or the 60-tick delay. It also leaves alone the daytime test and the position checks, along with the comments that describe them.

Edge cases to keep in mind: when `world` is not a `Level`, the old code skipped the sound blocks because `_level` stayed null. The pattern form skips them the same way. A non-living entity still gets `ItemStack.f_41583_` from the ternary in both hand checks, so it never matches the book. The sibling files only need the rename. Their `m_21023_` effect checks and random thresholds stay as they are.

To verify, the main thing is that it compiles, and that shows the scoping reasoning holds. After that I'd run the ritual in a world that passes the space check. I'd check the main-hand case: the book becomes one plain necronomicon, start1 plays at once and start2 after the delay. Then I'd repeat it with the book in the off hand.